The helper in AnalysisJsonUtil that reads an asset file into a string never closes the reader it opens, so the asset stream leaks on every call, and also when reading fails partway. It should always release the stream, whether reading succeeds or throws, and still return the same string or "" as today.

Right now the method opens the asset through mContext.getResources().getAssets().open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends each readLine to Result. The BufferedReader is a local inside the try, and nothing ever calls close on it. On success the stream is simply abandoned, and if readLine throws, the catch prints the trace and sets Result to "" with the stream still open. Repeated calls to this helper probably pile up open asset handles.

I'll move bufReader outside the try, initialised to null, and close it in a finally block guarded by a null check. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close is enough. If open itself throws, bufReader stays null and nothing is closed, which is correct because nothing was opened. close can throw IOException, so it gets its own try/catch that only prints the trace. That way a close failure does not replace the return value, and I need the IOException import. The existing catch-all behaviour and the joining of lines with no separator stay as they are. A test should check that a valid asset still returns its concatenated lines, and that a missing asset returns "" without throwing.